On the new-project form, the project-type, person-in-charge and checker dropdowns are built from plain name strings using the platform's stock spinner rows. They don't match the type and person pickers used elsewhere in the app, and each dropdown is cut off from the project types and people it stands for. I want these three dropdowns to show their entries the same way the app's other project-type and person pickers do. Each row should correspond directly to the loaded project type or person, so what the user picks is exactly what gets submitted.

Right now queryProjectItemListSuccess copies the loaded types into mTypes, then builds a separate list of names, and the project-type spinner gets an ArrayAdapter over those strings. getProjecterSuccess does the same with mPersons for both mProjectDuty and mProjectCheck. The adapter comes from a private spinnerAdapter helper that uses android.R.layout.simple_spinner_item and simple_spinner_dropdown_item. So the spinners hold strings, not entities. The rows look like generic platform rows. A name that is null would probably also be handled badly by the stock adapter's text binding.

The project already has contracts for selecting a project type and for fetching project staff. The natural fix is to reuse the matching adapters in the ui.adapter package, SelectProjectTypeAdapter and ProjecterAdapter, and pass them mTypes and mPersons directly. That puts the adapters over the same lists the activity keeps. It also removes the intermediate name lists, the spinnerAdapter helper and the ArrayAdapter import. I'd rather do this than keep patching the string approach, because then the rows render the same way they do elsewhere. I still need to check that these adapters work as spinner adapters, meaning they provide both the selected view and the dropdown view, and that they are laid out correctly inside a Spinner.

The duty and checker spinners each need their own ProjecterAdapter instance, even though both sit over mPersons. The null check before addAll stays, so a null list still leaves an empty spinner rather than a crash. Since the adapters hold references to mTypes and mPersons, clearing and refilling those lists is fine because a new adapter is set after every load. Wherever the form later reads the selection, probably by position into mTypes and mPersons, it should still line up. A test should load types and persons and check the item count and the displayed name on each spinner. It should then pick a row and confirm the submitted project carries the matching type and people.